Several test classes (profile, verify, dates-tab tests) each build their own fake gallery answer. Each one makes a LocalMedia with the picture's paths and feeds it back as the picked result. The copies have drifted: some set a compressed path and others don't. Tests should answer the gallery the same way everywhere, so a screen that reads the compressed path isn't handed an incomplete pick.

In ProfileTest, pickPicture does the whole job itself. It takes the next activity started for result from the NaviActivity, writes a small PNG into the cache dir, and wraps it in a LocalMedia with only path and cutPath set. It then sends that back under PictureConfig.EXTRA_RESULT_SELECTION with RESULT_OK. VerifyTest and DatesTabTest repeat the same steps, but VerifyTest also sets compressPath and DatesTabTest does not. I'd rather keep one copy in AppTestBase that sets all three paths and have each test call it. I won't patch each copy separately, because they would just drift again.

The helper takes the activity and the file, and it still reads the started intent itself. That means the file can be written before it is called, and the order inside pickPicture stays correct. Once the call moves, ProfileTest no longer needs the PictureConfig and LocalMedia imports. Whether Activity, Intent and ArrayList are still used elsewhere in the file needs a look. The profile picture tests should pass as before, and now with a compressed path present too.